ObjCreateRule, ObjInvokeRule and StaInvokeRule each carry an identical copy of the loop that pops constructor or method arguments off the stack and converts strings to the declared parameter types. These copies should share one implementation, so that a fix or change to conversion is made once and all three rules behave alike.

In ObjCreateRule, the arguments are popped from the stack in reverse, the last parameter being on top. A value that is null, or that is a String where the declared type is not a String type, goes through ConvertUtils.convert to paraTypes[i]. Any other value is passed through as it is. ObjInvokeRule and StaInvokeRule repeat this loop word for word. All three extend ExtRule, which already wraps pop and push, so a protected helper there, popParameters(paraTypes), is the natural home. It sizes the result from paraTypes.length rather than a separate count.

In ObjCreateRule, paraCount probably comes from paraTypes, so the two should agree, but I'll confirm that before relying on it. The ConvertUtils import moves to ExtRule and comes out of the three rules. The null branch stays as it is: null still goes through convert. A test should pin the argument order (last on top), string-to-int conversion, a String parameter left unconverted, and null passed to a non-String parameter.